When click data is uploaded successfully, every stored click event and click link is wiped. Clicks recorded while the upload request is still in flight are therefore lost and never reported. After a successful upload, only what was actually sent should be removed. Any extra clicks recorded meanwhile should stay stored and go out with a later upload. This includes extra counts added to an entry that was part of the upload. The timestamp should still restart on success, and error or failure should keep the data as it is now.

Right now `uploadClickData` builds a request from the two lists it is handed. On success it calls `clearClickRecords()` and then `saveClickTimestamp()`. The request is asynchronous, so by the time `onSuccess` runs, more clicks may already be saved under "clickArrayEventKey" and "clickArrayLinkKey". Clearing both keys throws those away.

In `onSuccess` I will re-read each stored list with `loadClickArray` and subtract the uploaded entries from it, then write the result back with `saveClickArray`. An entry matches when every field other than "times" is equal. That handles the likely case where a repeat click raises the "times" count on an existing entry instead of adding a new one. For a match I take the uploaded count away from the stored count using `parseIntSafe`. If anything is left, I write the remainder back into "times"; if it reaches zero or below, I drop the entry. Entries with no match stay untouched. Only the first match per uploaded entry is handled, so if duplicate entries can occur, that needs a check. The anonymous callback now reads `clickEvents` and `clickLinks`, so both parameters become final.

Still to check: `loadClickArray` should return a mutable list of mutable maps, because I update in place and remove by index. I should also see whether `clearClickRecords` is still used anywhere else. A test should record clicks, start an upload, record more clicks (some repeating an uploaded entry, some new), then trigger success. Only the new entries and the extra counts should remain. A failed upload should leave everything as it was.